In TokenHeaderInterceptor, the list of POST URL fragments that skip the token field is held in an array named `strings`. The name says nothing about what the array does. I want a descriptive name so the exemption list is clear to maintainers and less risky to edit.

In TokenHeaderInterceptor, the POST branch walks an array field called `strings` and calls `chain.proceed(request)` without adding the token as soon as the request URL contains any entry. The Javadoc above the field explains this, but at the loop the name `strings` tells the reader nothing. This fits a wider naming cleanup happening in related presenters and contracts.

I am only renaming the field to `noTokenPostPaths` and updating the loop that reads it. The entries, the substring match and the early return stay exactly as they are. I am not switching to a Set or a stream, because that would change the structure beyond a naming fix. The field is package-visible, so other code in the same package could refer to `strings`, and I still need to search for that. A test should confirm that a POST to a listed path like "User/v1/updateNickname" goes through without the token field and that other POSTs still get it.